GraphBuilder and many other classes do their null checks through Preconditions3 rather than Guava's standard Preconditions. Argument validation should go through the one standard helper everywhere, so the codebase is consistent and does not depend on a separate duplicate utility.

Right now GraphBuilder's withNodeEquivalence and withEdgeEquivalence copy the builder and assign the new equivalence through Preconditions3.checkNotNull. The same helper shows up across the package: LineReader2, ExecutorBridge, NaturalOrdering2, ProxyUtils, Optional2, EventSubscriber, SequentialExecutor and others use it for checkNotNull and, in ProxyUtils, checkArgument with a "%s" message template. The fix is to import com.google.common.base.Preconditions and call it directly in each of these places. The call sites keep the same shape, so the copy-then-assign flow in GraphBuilder does not change.

I keep this to a straight swap and do not add local null handling. That only works if Guava's methods match what these callers expect, which is returning the checked reference and throwing on null. Whether anything still uses Preconditions3 after the swap needs a look before it can be removed. A test should pin down that passing null to withNodeEquivalence or withEdgeEquivalence still fails fast, and that non-null equivalences are stored on the new builder.